When an administrator sets the status of a reported item from the review page, the app only sends the request. Nothing shows that the status took effect: the report row never shows the new status, the review notes or who reviewed it. Reports in the review list also come from a canned fixture instead of from something a user actually reported. The end-to-end flow should hold together. A report a user files should appear on the admin's review page, and a status set there should stay on that report. When the row is expanded, it should read as resolved, with the notes and the reviewer's name.

Today `theStatusOfAReportIsSetFromItsRow` fills the review page with `Shelf.put("reports", Shelf.REPORT)`, a ready-made report titled "Question - What is a half of 8?". It picks a status in `BSContentChangeStatu`, types a description and submits. Then it only checks through `Sent.records("elearning/postreportcontentstatus")` that the outgoing body held `ReferenceId` 801, `ReferenceActionType` 4 and the note text. That proves a request left the app. It does not prove that the host keeps the status or that the admin ever sees it again. The sibling `ReportContentTest` has the same weakness, since it checks only the sent record.

What I need is for the status change to be real state on the report. So the report itself should come from the normal path. Meera signs in and posts it through `DataRepo(...).getService().postReportContent` with a `PostReportContentReq` (reference 81, action type 3, flag type 1, "Answer key is wrong"). I prefer that to a fixture, because a fixture can drift from what the report endpoint actually stores. The row is then probably labelled "Topic - Decimals" and not the old question text, so the tap target changes too.

After submitting the status, I expand the row with `Home.tap(review, "Topic - Decimals")` and read the page texts through `Shelf.texts`. The assertion should pin down three things: "Status: - Resolved", and a line starting with "Review Notes: Key corrected" followed by "Reviewed By: Asha Rao". That covers the status, the note and the reviewer, all read back from stored data. I match the notes line with `startsWith` so that any trailing text in that block does not break it. The spinner index 3 presumably maps to Resolved, and the `ReportContentTest` counterpart should confirm that.

The host side still needs a look. It has to keep posted reports and apply `postreportcontentstatus` to the matching report by reference id and action type. It also has to return `reviewNotes`, `flagStatusString` and the reviewer through `getAllReportContent`. `ReportContentTest` gets the same rework, reading `reviewNotes` and `flagStatusString` back from the service. The `Sent` import becomes unused here and can go.